The helper that reads the newest crash report sits privately in this file, apart from the app root that shows prompts such as the crash dialog. The crash-report lookup should live in one place, next to the code that shows it, without changing what the user sees.

Right now `readLatestCrash` calls `CrashReports.collectExits` and ignores any failure, so reports already on disk still get read. It then makes sure the `crashes` directory under `filesDir` exists. It keeps only `.txt` files, picks the newest by `lastModified`, and returns its text. It returns null when the listing fails or is empty. The app's root composable is being rebuilt to own the gate, navigation and the prompts, and it now imports `CrashReports`, `File`, `Context` and `AlertDialog`. So the crash lookup probably belongs there. Keeping a private copy here would leave dead, duplicated logic that could drift from the copy that is actually used.

I'll delete the helper from this file. I still need to confirm nothing else in the file calls it. Wherever the lookup ends up, it has to keep the same behaviour. A throwing `collectExits` must not stop the read. Files that are not `.txt` must be skipped. A missing or empty directory must give null and not an error. A test should pin that down with three cases. With several `.txt` files and one other file present, the newest `.txt` is returned. An empty directory gives null. A failing `collectExits` still returns existing reports.